When a photo is picked for one of the slots on the star set-photo square screen, the slot shows the new picture right away. But if copying the picked file into that slot's stored file fails, nothing tells the user. The failure is only printed to the log. Next time the screen opens, the slot comes back with its old photo, and the user has no idea why their choice was lost. The user should be told at once, with a short message, that the photo was not saved. The same should hold across the app's other set-photo screens.

In the activity's result handling, each slot branch works the same way. It matches the request code (photoCode0 through photoCode9), loads the picked path into that slot's view through Glide, and then calls a_2.a to copy the picked file into photoPaths at that slot's index. The comment in the first branch says why that copy matters: onCreate reads slots back only from these files. Each copy sits in its own try, and every catch for IOException only calls e.printStackTrace(). The screen never reports a failure. The only Toast in this area is the final else, which shows "No photo selected".

That produces the bug. Glide's load of the new picture is issued before the copy runs, so the screen looks successful even when the file behind the slot never changed. The user learns of the failure only later, when the old photo comes back. The mismatch is between what is displayed and what is persisted, and the log is the only sign of it.

I'll add a Toast.makeText(getApplicationContext(), "Photo not saved", Toast.LENGTH_SHORT).show() after the stack trace in each of the ten catch blocks. That reuses the pattern and context the else branch already uses. I thought about merging the branches into one indexed path with a single try/catch. SetPhotoHeartActivity already wraps its branches in one shared catch, so that shape exists in the project. But that is a larger restructuring than this fix needs, and keeping each branch as it is holds the change to what it's for. I also thought about reverting the view to its previous image on failure. That changes behaviour beyond reporting, and none of the sibling screens do it, so I'll stay with a message. I'll keep e.printStackTrace() so the log still records the details.

On edge cases: the Toast goes only in the catch, so a successful copy stays silent as it does today. An exception other than IOException is not caught here, as before. The message uses the application context, which matches the existing Toast and avoids depending on the activity's state inside the callback. The slot still shows the new picture even after a failed save. The message is what tells the user that display and storage now disagree. The branches don't return early, so nothing after them changes.

The comment above the first copy says an IOException is only printed and no message is shown. That will become false, so I'll rewrite it to say the failure now tells the user the photo was not saved. The same change belongs in the other set-photo activities: StarSetPhotoActivity, SetPhotoHeartActivity and SetPhotoOctaActivity each have matching catches and comments describing the silent behaviour. Any remaining screens with this copy pattern probably need the same treatment, which I'll check as I go. The text should be the same "Photo not saved" everywhere so users see one consistent message.

A test should make a_2.a throw IOException for a given slot's request code and assert that a Toast with "Photo not saved" appears, while the slot's view still holds the picked image. It should also check that a successful copy shows no Toast, and that an unrecognised request code still shows "No photo selected". Running it for one index near each end of the range, such as photoCode0 and photoCode9, would catch a branch that was missed.